Two problems in the status view. A scale type set through setImageScaleType is lost if the image view does not exist yet, so an image shown later ignores it. And when no title or subtitle color is configured, the text still gets a color forced onto it instead of keeping the color from its text appearance. Both should respect what the caller configured.

setImageScaleType only forwards the value to imageView if that view already exists. Because the views are built lazily, an image view created afterwards probably falls back to whatever default the class keeps in its own scaleType field. I'll store the value in that field as well as applying it, so later creation picks it up. I still need to check that the image creation path actually reads this.scaleType. For text, the title and subtitle builders apply titleTextAppearance or subtitleTextAppearance and then unconditionally call setTextColor with titleColor or subtitleColor. When those colors are nullable and unset, the call either fails on null or wipes the appearance's color.

I'll apply the color only when one is set, using a null-safe let, so a text appearance color survives when no explicit color is given. An explicit color still wins because it is applied after the appearance. Tests should cover a scale type set before any image is shown and still applied once it is, and a title or subtitle with an appearance color but no explicit color keeping the appearance color.